The scaffold content lambda still stores and accepts its enter and exit transitions as the app-local placeholder types D0_2 and F0_2. The rest of the badge-details screen now passes Compose's own EnterTransition and ExitTransition. The types need to line up so that everything compiles and the transitions flow through unchanged.

ScaffoldContent captures the badge state, two transition values, a retry callback and a footer, then hands them to the animated card when it runs. Its fields and constructor are typed as app.animation2.D0_2 and F0_2. Meanwhile AnimatedBadgeDetailsContent now takes androidx.compose.animation.EnterTransition and ExitTransition, and the sibling lambdas are switching to those same types. The mismatch is only in the declared types. The values are already the Compose transitions under the misleading names colors and typography.

I'll swap the imports and retype the colors and typography fields and the matching constructor parameters. I'm keeping the field names so that callers that read them by name don't break, even though the names don't describe what the fields hold. I could rename them, but that would ripple through every sibling lambda, so I'm leaving it for later. Every constructor call site for ScaffoldContent probably needs a look to confirm it passes Compose transitions. A build that compiles the whole badge-details path, along with a simple check that the lambda forwards the same enter and exit instances it captured, should pin this down.